Subclasses of the shared data-binding BaseAdapter override differently named hooks for the same job: convert, onBindItem or bindData to bind a row, getItemLayoutId or getLayoutRes for the layout, and data or getData() for the list. Every adapter should use one consistent contract so they read alike and compile against the same base.

This adapter, StringAdapter, clears and refills the base list through data in setData, binds rows in an override called convert, and returns R.layout.adapter_string_item from getItemLayoutId. Other adapters on the same BaseAdapter override onBindItem, bindData, a generic convert or getLayoutRes, and reach the list through data, getData() or getDataList(). Once the base class settles on one set of names, bindItem, getLayoutId and dataList/getDataList(), every subclass that overrides an old name stops compiling. So the fix is to rename the overrides here and in each sibling adapter. Adding aliases in the base would only keep the split alive.

The behaviour must not change. A null list passed to setData still clears the items and notifies. Only mode "1" affects the message icon. The layout id stays the same. Other adapters may still use old names and need a search. A test should check that setData(null) empties the adapter and that each row inflates adapter_string_item.